The Moshi adapters for the selfie request types, including SelfieVerifyPhotoUploadRequest, and for TopupViaWalletRequest call JsonReader and JsonWriter through single-letter methods such as c(), e(), a(options), g(), n() and d(). It is hard to see from these calls what the adapter does. The adapters should read as plain Moshi code, using the library's public reader and writer API by name. Serialization and parsing must not change: same keys, same order, same defaults, same handling of unknown properties. This matters because these adapters are hard to review and to check against the library as written.

Today fromJson in the SelfieVerifyPhotoUploadRequest adapter opens with jsonReader.c(). It loops while jsonReader.e() is true, dispatches on jsonReader.a(options), and for case -1 calls g() then n() to drop an unknown property. It closes with d(). toJson does the same kind of thing on the writer side: c(), then a("authType"), a("authorization"), a("authID"), a("isReference"), a("checksum1"), a("checksum2"), a("checksum3"), each followed by its adapter, and finally d(). From the calling patterns the meanings are clear enough. c/d open and close the object, e asks whether more entries remain, a(options) selects a name index, g consumes a name, n skips a value, and on the writer a(String) emits a key. The problem is only that nobody can tell that at a glance.

I'm mapping each call onto the named Moshi method. On the reader that gives beginObject, hasNext, selectName, nextName, skipValue and endObject. On the writer it gives beginObject, name and endObject. I'm doing this rather than adding comments next to the short calls or wrapping them in local helpers. Comments would drift from the code, and helpers would add a layer that the sibling adapters don't have. SelfieVerifyRequest, SelfieBaselinePhotoUploadRequest and TopupViaWalletRequest get the same treatment so the family stays uniform. Further files in the same style probably need the same pass too.

I must keep the edit purely mechanical. The default values stay as they are: false for isReference, 0 for authType, null for the rest. Case -1 still reads the name before skipping the value. Key order in toJson is unchanged, and so are the wire key "authID" and the use of isReference() here. The TopupViaWalletRequest null checks stay, which omit null properties while always writing authType. So does this adapter's behaviour of writing every key without null checks. I'm not touching the existing note about unboxing a null primitive in case 0. That is a separate matter.

A test should round-trip a fully populated SelfieVerifyPhotoUploadRequest and assert the JSON key order and values. It should also parse an object with an extra unknown property and with missing keys, and check that parsing succeeds and the defaults apply. Comparing that output with what the current code produces pins down that nothing changed except readability.